After choosing pictures and pressing 上传 in the album picker, the upload begins at once. The photo screen that reopens misses the upload's early progress and result broadcasts, so the user may never see the upload or its outcome there. The upload should begin only after the reopened photo screen, with its upload tab, is showing and listening.

Right now the confirm handler checks `selected`. If it is empty, it shows the "请选择图片" toast. Otherwise it calls `upload` with a copy of the selection and then `reopen()`. The upload broadcasts its progress, and the reopened photo screen's upload tab is what receives those broadcasts. Because the upload starts before that screen exists, the first broadcasts, and possibly all of them for a small file, are probably sent with no receiver registered. Adding a delay would be guesswork. A better trigger is this activity's `onStop`, which runs only after the next screen is shown. So I keep a copy of the selection in a `chosen` field, call `reopen()`, and in `onStop` upload it and clear the field.

Clearing the field matters. It stops a later stop, for example after the user comes back and leaves again, from uploading the same files twice. It also means an activity stopped without confirming does nothing. `restore()` stays empty. A test should confirm, then check that no request goes out before the photo screen is up, and that the tab shows progress once it is.